The success, failure and parse-error paths of the sharing callback hide the progress bar by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" in Android. The calls should say in plain words that the bar is hidden, and they should act exactly as they do today.

In this callback, each of the three branches starts an intent with the slide transition, finishes intrinisicParent, and then calls intrinisicParent.progressBar.setVisibility(8). The three branches are the success case, the case that shows the server's "message" in a toast, and the JSONException catch. The literal 8 is the value of View.GONE. Using the named constant keeps the behavior the same and makes the intent obvious. I also choose GONE over INVISIBLE on purpose, because switching to INVISIBLE would keep the bar's layout space and change what the user sees.

This file probably needs an import for android.view.View if it does not have one already, and I still need to check that. The same cleanup belongs in ShareCallback, which needs its own import, so the sharing flow reads the same everywhere. There is nothing new to test beyond confirming that the bar still ends up GONE on all three paths, including the JSONException one.